The change-password screen checks the current password by comparing what the user types against the stored preference value as plain text. Since the stored password is now kept only as a salted hash, that comparison always fails and every attempt says "Incorrect Password". The screen also fails silently when the server refuses the change or cannot be reached. It should accept the right current password and always tell the user the outcome.

Right now the click handler reads `PreferenceManagerUtils.getLoggedInUserPassword` and calls `equals` with the typed text. Once `storeUserLoginPassword` writes "salt:hash", that value never equals the raw input, so the check must hash the input with the stored salt instead. `isLoggedInUserPassword` in `PreferenceManagerUtils` does exactly that, and it returns false when nothing is stored. Keeping the comparison inside the utility is better than rebuilding the hash in this activity, because the login flow and its tests use the same check. After a successful update the activity already calls `storeUserLoginPassword` with the new text, and that now stores a fresh salted hash, so that path needs no change.

The response handling has two silent gaps. When the server answers but the change is not accepted, nothing is shown. I'll show the server's "msg". This assumes the body carries that field, which probably needs a check against the API. When the outer check fails, and also in `onFailure`, I'll show "Try again later". In every case the progress container is still hidden. The test should confirm two things after the change: that "fresh" matches the stored password and that "old" no longer does.